The native ad interface and the code around it refer to ads SDK types through unclear short names such as a_2, r_2, s_2, g_2, h_2 and x_2. This makes the API hard to read and use. Callers should see the SDK's descriptive names instead: Ad, Image, LoadAdError, AdLoadCallback, AdRequest and RequestConfiguration.

Today NativeAd extends a_2 and getIcon returns r_2, so anyone reading the interface cannot tell that it is an Ad or that the icon is an Image. The same names leak into callers. The presenter calls getIcon().a() and currentAd.k(), and there is a comment that says "k is called". Failures arrive as s_2 with s_2.a_2.INVALID_REQUEST. The SDK's common package also exposes these types under their real names, so the fix is to point everything at those names. I won't wrap the short names in local aliases or adapters, because that would only add another layer to decode.

This interface can't change alone. Every file that implements or consumes these types has to move together, or the build breaks. That covers BannerAd, InterstitialAdLoader, NativeAdLoader, StartupConfig's RequestConfiguration builder, the presenter and the tests. Method names change along with the types: a() becomes getDrawable(), k() becomes destroy(), and x_2.a_2().a() becomes RequestConfiguration.Builder().build(). The test should still pin down that a native request with no ad types fails once with LoadAdError.ErrorCode.INVALID_REQUEST.